Tidy the redundant expressions in this helper class. The code adds zero to random numbers, and it turns the design value into a String before binding it to the update of TachesAdmin. These leftovers make the code harder to read and draw lint warnings. The cleanup should change no behaviour and be consistent with similar tidying elsewhere in the app.

Today the random color helper computes rouge, vert and bleu as rand.nextInt(255) + 0, and createKey builds its suffix from new Random().nextInt(1000) + 0. The trailing "+ 0" does nothing. The channels still range from 0 to 254, and the saturation logic that zeroes one channel keeps working unchanged. The design update calls String.valueOf(design) before passing the value as a bind argument to execSQL. execSQL already accepts an Object array, so I can pass design directly. I'm not sure how SQLite's binding and the column's affinity treat a number compared with its string form, so I'll check that the stored and read-back value is still what the design restart expects.

The same kind of cleanup is going into other classes. It drops redundant toString calls, redundant locals such as categorie, post and cnt, the now-unused Variables import, and explicit float casts on layout weights. I'm leaving the random bounds alone even though the comment notes that 255 never appears, because changing them is outside this change. A test should confirm that createKey still returns the form millis_n with n from 0 to 999. It should also confirm that each color channel stays between 0 and 254.